In IncludePageInfo, the URL-matching helpers isIncludeUrlByOr and isIncludeUrlByAnd use placeholder names: the parameter is tempArr and each element is str. These names do not say that the list holds substrings to look for in the URL. Readers should be able to see what each helper checks without tracing the loop. The behaviour must stay exactly as it is.

Both helpers loop over an ArrayList<String> and call url.contains on each element. The OR variant sets result to true and breaks at the first match. The AND variant counts matches in checkNum. The logic is fine, but the names tempArr and str hide what the list is. I want to rename the parameter to substrings and the loop variable to substring. That matches the existing comment, "Stops at the first substring found". I am keeping the indexed loop rather than switching to an enhanced for or a stream, so the rename stays a pure rename with no change in behaviour. The code after the AND loop, which compares checkNum with length, only uses length and checkNum, so nothing there needs to change.

The same kind of cleanup is happening elsewhere. KakaoLinkManager's str becomes templateJson and its tempObj becomes arg. ImageDownloadManager's pdf becomes pfd. The parameter names are private, so callers are not affected. Existing tests, if there are any, should keep passing unchanged. A quick check is worth doing: OR returns true when any substring occurs, AND counts each substring that occurs, and both still fail if url is null.